Other parts of the app cannot get at the in-app update information this checker fetches. They can observe the published state, but they cannot ask for one module's stored section of the updates info, or for the in-app update already read as update-alert data. Code outside the checker also cannot reach its prefs, API client, state holder, last fetch time or fetching flag. In addition, the timezone, version-archived, error-tracking and engagement-tracking values from a fetch should be written to the Apptics core shared preferences, so the rest of the Apptics code reads them from the same place.

Today UpdateChecker2 fetches updates and publishes each result through a step that pushes it to the state holders and stores it in prefs. The doc comment says this step always ends by setting `fetching`, whether the response succeeded or not. While handling an item, it writes "timezone_pref", "is_version_archived", "error_tracking_status" and "engagement_tracking_status" through `ModulePreferences.getPreferences()`. For "customergrouptracking" it launches a `TrackingUpdateTask` and hands it `this`. `prefs`, `api`, `stateHolder`, `lastFetchTime` and `fetching` are all private, so nothing outside the class can read them.

The missing piece is a pull-style read. A caller wants one module's section, usually the in-app update one, and it wants that section to be current. The stored "updatesInfo" string in `prefs` is already where results end up, so I plan to call `fetchUpdates(false)` and then read that string back. The doc comment on the new method will say that a recent fetch is reused; that matches how I read the `false` argument, but I still need to check it in `fetchUpdates`. From the stored string I take `optJSONObject(moduleType.key)`, with `ModuleType.IN_APP_UPDATE` as the default. I prefer this to threading the fetch result through a return value: prefs is the one place every path writes to, and reading it back keeps this method from holding a second copy of the state. A second helper then passes the in-app section to `AppUpdateManager.parseUpdateInfo` to return `AppticsAppUpdateAlertData`, so callers do not parse the JSON themselves.

The null cases need care. If nothing is stored under "updatesInfo", `getString` returns null and the result is null. If the module has no section, `optJSONObject` gives null, and the alert-data helper passes that null through without calling the parser. A malformed stored string would make `JSONObject(it)` throw, and nothing here catches that. I should check whether the publish step can ever store non-JSON text.

For the flag writes I am switching to `com.zoho.apptics.core.AppticsModules.getSharedPreferences()!!`. The `!!` throws if those preferences are not set up yet. Before relying on it, I need to confirm they are initialised before any fetch result can be handled. It also matters that whoever reads "timezone_pref" and the tracking flags reads from that same store. The quartz handling and the `TrackingUpdateTask` launch stay as they are.

I am widening visibility on `prefs`, `api`, `stateHolder`, `lastFetchTime` and `fetching`. The reason is that collaborators such as `TrackingUpdateTask`, which already gets the checker instance, probably need those members directly. `crashConfig`, `service`, `flowHolder`, `dispatcher` and the channel stay private. I need to look at the call sites in other files to make sure they match these names.

Tests should cover four things. With an empty `prefs`, the section read returns null. With stored JSON holding the in-app key, it returns exactly that object. With stored JSON lacking the key, both the section read and the alert-data helper return null. After a fetch result carrying "timezone", "versionarchivestatus", "errortracking" and "engagementtracking", the values show up in the Apptics core shared preferences under their existing keys.